Each list adapter built on our shared base adapter names its per-row bind callback differently: convert, convertItem, bindItemView, onBindItem or onBindItemHolder. The media picker's crop option also has an unclear name. These should be unified so that adapters read the same and stay easy to maintain.

OrgInfoContactsAddressAdapter overrides onBindItemHolder to bind one OfficeAddress row. Siblings bind the same kind of row under convert, convertItem, bindItemView and onBindItem. The base adapter is being settled on one callback, onBindItemView, and the media picker's crop parameter becomes cropImage in place of isCrop. So this adapter's override has to be renamed. Its named-argument call to MediaUtils.selectMedia must also change, or it no longer compiles. I keep the signature and body as they are: the address field, the image branch that picks one image without cropping, and the path check against UriPathResolver.

Because this is a rename, every subclass of the base adapter and every selectMedia caller that passes the crop flag by name needs updating. OrgInfoContactsEmailAdapter and CollegeAddLectureAdapter are among them, and the latter also moves to getItems(). I'll check that no adapter still declares the old name as an orphan method. A build is the main check here. A quick UI check should confirm that address rows still bind and that picking an image without cropping still fills the row.